The hot-fix startup code calls the Tinker library through single-letter names such as `c.a(...)`. This makes it hard to tell what each call does and hard to maintain. Initialization should go through Tinker's readable, named entry points, with the same behaviour.

Today `initialize` takes an `ApplicationLike` and runs `TinkerManager` setup. It stores the app with `setApplicationLike`, installs the crash handler, and turns patch retry on with `setPatchEnabled(true)`. Last, it hands a new `HotFixInstallDepender` to `com.tencent.tinker.lib.e.c.a`. From the name alone nobody can tell that this call installs the object as Tinker's log implementation. `TinkerManager` and `HotFixHelper` have the same problem, so I am moving them all together. The install call becomes `TinkerInstaller.install`, the retry toggle becomes `UpgradePatchRetry.setRetryEnable`, rollback becomes `Tinker.with(...).rollbackPatch()`, and the file-utility calls get descriptive names too.

Here I swap the import and call `TinkerInstaller.setLogIml` with the same argument. I keep it as the last step, after `setPatchEnabled`. The existing order is kept, and nothing that logs earlier starts using the new logger by surprise. A local alias or wrapper would only put another opaque layer over names the library already exposes, so I am not adding one. I still need to check that `HotFixInstallDepender` matches the parameter type `setLogIml` expects. A test should confirm that after `initialize` the depender is Tinker's active log implementation and that the call order is unchanged.